The cart test covers applying a discount code but not taking it off again. Its remove icon should clear the "Discount (WELCOME10)" row and bring the total back to what it was before the code went in. Until the test exercises this, a broken removal path can go unnoticed.

Today the test types WELCOME10 into @codeInput and taps @submitButton. It then checks three things: the discount row appears, the total differs from the subtotal, and the cart's coupon code is WELCOME10. It never checks the reverse. To cover it, I'll capture the text after "Total" before applying the code. Then I'll tap @removeIcon and assert two things: the discount row is gone, and the total equals the captured value. Comparing against the pre-coupon total is stricter than comparing to the subtotal again, because it catches any leftover discount amount.

In the launcher, tapping a popup menu item currently fires the click listener but leaves the menu open. That probably breaks the following taps or the text collection, since on a device the menu would close. So a menu-item tap should also dismiss the menu before follow(). I might also assert that the cart's coupon code is cleared, but the visible row and the total are the core behaviour to pin down.